The ping latency shown for each service profile in the line list is not a real measurement. It is just a number read out of the profile's file string. Users need a real round-trip time to the profile's server, like the one the home screen already shows, so they can choose a responsive line.

Right now pingProfile in LineViewModel takes profile.file, splits it on "//" and then on ":", and parses that piece as a Long. A URL like "http://10.0.0.1:8080/..." yields "10.0.0.1", which does not parse, so toLongOrNull returns null. The "!!" then throws and the callback gets -1. In practice every real profile reports -1, and only oddities like "a//42:b" produce a value. The extraction of the host is fine. What is wrong is treating that host as the answer.

I'll keep the same split and feed the host to NetUtils.ping. That does an InetAddress lookup and an isReachable check with a 3000 ms timeout, and returns elapsed milliseconds or -1. It must not run on the main thread, and the coroutine already runs on Dispatchers.IO. HomeFragment.pingServer probably measures the same way, so both screens would agree. The "!!" goes away because ping returns a non-null long. A missing "//" still throws IndexOutOfBounds, and a null file should also land in the catch block. Either way the result is -1. Results are still delivered on Main. A test should check that a file without "//" gives -1, and that an unreachable host gives -1 rather than hanging past the timeout.